In the modeler admin pages, names that contain characters like &, double quotes or angle brackets do not display as typed. This affects group names, user ids, first and last names, and config property names and values. The "Logged in as" banner on the admin, navigator and viewer screens has the same problem. Such values can break the surrounding markup, and the edit and delete links for such users or properties can stop working. Every stored value should appear exactly as entered, both as text and inside input fields, and its action links should still reach the right record.

Right now every screen in this user admin class builds HTML by plain string concatenation. Values from the database and the session go straight into the page with no encoding. `au_user.get_lastname()` lands in the banner. `lv_userid` is printed as text. `lv_first`, `lv_last` and `lv_name` sit inside double-quoted `VALUE` attributes. Group names from `lv_rs.getString(...)` become `<OPTION>` text and link labels. User ids are also pasted into `javascript:act('...','lv_user')` hrefs. A last name with a `"` ends the VALUE attribute early, and a `<b>` in a group name turns into markup. A quote in a user id breaks the JavaScript string, so the edit or delete click fails.

The values are only wrong at output time, so I encode them there and leave storage alone. Encoding on input would change what gets saved, and user ids are also login names, so that is not an option. There are two different output contexts, and each needs its own treatment. Text and quoted attribute values get HTML entity encoding via `formatter.escapeHtml`. Values inside a single-quoted JS literal inside an href get `formatter.escapeJs`.

HTML-escaping the JS arguments is tempting, but it does not hold up. The browser decodes entities in the href before the script runs, so an encoded quote comes back as a real quote and breaks the literal anyway. Hex escapes such as `\x26`, `\x22` and `\x3C` avoid this. They contain no `&`, `"` or `<`, so the attribute parser leaves them alone. The JS engine then turns them back into the original characters, so `act` receives the raw user id and the server lookup still matches. The DELETEUSER, EDITUSER and ADDUSER links all need this. The group links built from `lv_group` and the unquoted `OPTION VALUE=` `lv_grp` take ids that are probably numeric, so I leave them as they are.

Some edge cases. `get_lastname()` and the first and last name columns might be null, so the escaping helpers must handle null without throwing. I still need to check that they do. Plain names must come out unchanged so existing pages look the same. The "(" + user + ")" + first + " " + last line needs each piece escaped separately. The parentheses and the space are fixed markup.

The same banner string appears in the config admin, navigator and viewer displays, and each needs the same `escapeHtml` call. The config admin also prints property names and values as text, in the Edit Property heading, and in an input VALUE. It passes property names into DELETEPROPERTY and EDITPROPERTY links, which need `escapeJs`. Each of these files needs the formatter import.

A test should use a name like `Tom & "Jerry" <b>` with a stamp appended, and follow these steps:
- Create a group with that name, find its id from the SHOWGROUP link, and check the label appears entity-encoded.
- Add a user whose id is "u" plus that name. Open EDITUSER with the raw id and check the id shows encoded.
- Save first and last names equal to the name. Check the list row shows encoded text and the EDITUSER link carries the hex-escaped id.
- Reopen the user and check both VALUE attributes and the OPTION text are encoded.
- Set a password, log in as that user, and check the encoded "Logged in as" text.
- Do the same round trip for a config property and a quoted property value.
- Clean up the group and the property at the end.